Shared UI code looks up localized strings and resources through several overlapping helpers: ResourceHelper, ResourceUtils, and Localizer together with an AppResources that holds string IDs. Callers have to guess which helper to use, and the lookups are inconsistent. We want one localization entry point that every caller uses, so that resource access is uniform and easier to maintain.

In this dialog activity, the suppressible message dialog gets its title from ResourceHelper.getString(R.string.MESSAGE). Elsewhere the same kind of lookup goes through ResourceUtils.getString or Localizer.getString with AppResources.StringIds, and ResourceHelper also serves dimensions and colors. Having so many routes to the same thing is the whole problem. Unifying on an AppResources class in the localization package makes the most sense, because callers already refer to AppResources for IDs. It also means a single import can cover both the IDs and the lookups.

Here I only swap the ResourceHelper import for atws.shared.localization.AppResources and call AppResources.getString for the title. It still takes the Android R.string.MESSAGE id. The new AppResources therefore has to accept both plain R ids and its own StringIds, and it needs getDimension, getDimensionPixels and getColor for the other callers. Every remaining ResourceHelper, ResourceUtils and Localizer user across the project still needs a look. Static initializers such as the price-cap label resolve strings at class load, so the new lookup has to be usable that early. A test should check that the dialog title still shows the localized "MESSAGE" text.